In the parcel creator, the branch that rebuilds a PickerArgs from a parcel stores it in a local called reportViewModel. The name misleads anyone reading or debugging it. The local should be named for the type it holds, with behavior left exactly as it is.

In the case 21 branch of ParcelCreatorFactory, the code creates a PickerArgs and reads three fields from the parcel in order: token as an int, timeMillis as a long, and themeResId as an int. It then returns the object. The local is named reportViewModel, which suggests an unrelated type. That makes the switch harder to scan, because nearby branches name their locals after their types, such as messageData and calculatorSavedState.

I'm renaming the local to pickerArgs and changing nothing else. The read order has to match the write side exactly, so I keep the three reads in the same sequence. A rename can't change the bytes consumed. No test needs to change, though a round-trip test for index 21 would still be a good way to pin down that token, timeMillis and themeResId survive intact.